When I open a plain text file whose twin .rtf file is older, PIEdit asks "Proceed loading (as TwinMode) ?". If I answer No, the current tab is still taken over and half-reset instead of being left untouched. Refusing should cancel the open completely, so that the tab I was editing keeps its title, text and behaviour.

In EditorController, when a TXT+RTF twin pair is inconsistent, the user is asked whether to proceed in TwinMode. On Yes, the code sets the file type and the twin-mode controls. On No there is only an empty "do nothing" comment, and control falls through to whatever the rest of the open path does after this if/else. That code probably binds the file to the current session, changes the tab title and resets its state. That is the bug. The simplest correct fix is to return right there, which makes "No" really mean no. Adding special-case guards further down would be harder to get right.

The test opens c.txt, then creates x.txt and an x.txt.rtf whose timestamp is set 60 seconds earlier. It answers NO_OPTION and checks that the prompt appeared, that there are still two documents and that the tab title is still c.txt. It then types "_ae_" and expects "äc two", which shows that the old tab's input and document behaviour are intact. The splash and undo work in the other files is separate.